When a user uploads artworks from the My Zone screen (both the fragment and the activity), each saved work should record the pixel width and height of the picked image or video. That size handoff currently does not build, so it does not work.

In MyZoneFragment, after the upload returns its URLs, I build one AddArtWorksBean per selected item. I set URL and name to the uploaded URL, take height and width from albumSelectList.get(i), and set type 2 when the real path contains "mp4", otherwise 1. The setters setImageHeight and setImageWidth take a boxed Long. The selector's getHeight/getWidth probably return int, and Java will not widen an int and then box it into Long, so these calls do not compile. MyZoneActivity has the same code and the same problem.

I could wrap the values with Long.valueOf at every call site. But nothing here ever needs to pass null, so I will change both setters to take a primitive long. I will also cast at the call sites in the fragment and the activity so the conversion is plain to see. The backing fields probably stay boxed, so the getters can still return null on a bean where the size was never set.

I still need to check every other caller of these setters. One that passes a Long which may be null would now throw when the value is unboxed.

A test should check that a bean built from one selected image and one mp4 ends up with that media's width and height. The type should still be 1 for the image and 2 for the mp4.